The wallet rename dialog talks to the download service and to its caller through bare numbers: event 17 and result code 4. These magic numbers are hard to read and can drift out of step with the service and the calling screens. The dialog should use the project's shared named values for both, with no change in behaviour.

Right now DialogWalletRename starts DownloadService with the "EVENT" extra set to a literal 17, along with "WALLET_ID" and "WALLET_NEW_NAME". When the status comes back as "TRUE", it calls setResult with a literal 4 and no extras, then finishes. Nothing in these literals says they mean "rename wallet" or "wallet renamed". If the service's event table or the caller's onActivityResult ever renumbers, this dialog breaks without any warning. The sibling dialogs have the same problem, so I'm moving all of them onto ConstIntents together rather than defining local constants in each class, which would only spread the duplication around.

Here I import ConstIntents and swap in BC_EVENT_RENAME_WALLET and RC_RENAMED_WALLET. I need to check that these hold 17 and 4, so the service dispatch and the caller's result handling keep matching. The name is still sent untrimmed, and that is out of scope. A test should confirm that the rename intent carries the same event value as before and that a "TRUE" status yields the same result code.